The terrain-area class reads sector bounds through opaque single-letter accessors: s(), q(), t(), r() for the bounds and o(), p() for the spans. It is hard to tell which value is latitude or longitude, minimum or maximum. A comment even says "row 0 at s()". The Sector calls should use the library's named latitude and longitude accessors, so the mask and intersection logic can be read and checked. Behaviour must not change.

ReplayPreviewTerrainArea.intersects passes four sector values in the order minLat, maxLat, minLon, maxLon to overlapsBounds. The mask builder derives a per-cell dLat and dLon from the two span accessors divided by height - 1 and width - 1. It then walks cells from the sector's minimum corner. Nothing says that s() is minimum latitude or that p() is the longitude span. A reader has to trust the argument order, and any mix-up would go unnoticed. The same Sector API is being moved to named properties elsewhere, such as fromDegrees and minLatitude.inDegrees. So I map s→minLatitude, q→maxLatitude, t→minLongitude, r→maxLongitude, o→deltaLatitude and p→deltaLongitude, each read as inDegrees. That mapping matches how overlapsBounds labels its parameters and how the cell loop uses them.

The arithmetic, the early return with an all-clear mask, and the row-major indexing all stay as they are. Only the comment about row 0 needs its wording changed. A test should pin down that a sector outside the area gives an empty mask. It should also check that a sector partly covering the area sets bits only in the expected row-major cells, with row 0 at minimum latitude. I still need to check that every other caller of these Sector accessors is moved to the same names.